The VPN panel fragment compares service states against bare numbers (5 and 6) and opens shared preferences with a bare 0 mode. The related click listeners build view intents from a raw action string. A reader has to already know what those numbers and strings mean, and the same values are repeated in tests. The goal is for these spots to read by meaning: named state values, the platform's named preference mode and the platform's view action. Behaviour must stay exactly as it is today, so this is a readability cleanup with no functional effect.

Right now the fragment's UI update branches on `stateMonitor.state.getState() == 5` and `== 6` to pick the label, background and icon. The traffic-text update checks `serviceState.getState() == 5`. The comments explain what 5 and 6 trigger, but not what the numbers stand for. The rating prompt and the stopwatch bookkeeping open "rating_pref" and "stopwatch" with a literal mode of 0. Elsewhere, `OpenUrlClickListener` and `RatingClickListener` pass "android.intent.action.VIEW" as a plain string.

The tests show what the numbers mean. After a successful connect they wait for state 5, and they expect state 6 when idle or after a session is cancelled. So 5 is connected and 6 is disconnected. I'll refer to these through `vpnserviceopen.STATE_CONNECTED` and `vpnserviceopen.STATE_DISCONNECTED`, keeping them on the service class, whose lowercase name is unusual but is where the states come from. Defining them anywhere else would invite drift from what `getState()` actually returns. For the preferences, `Context.MODE_PRIVATE` is the platform constant whose value is 0. For the intents, `Intent.ACTION_VIEW` is the platform constant for that exact action string. None of these swaps change any value, so every branch, preference file and started intent stays identical.

One thing I need to read carefully: in the label branch, the state I'm now calling connected sets the text "Disconnected", and the disconnected state sets "Connected" and clears the traffic texts. With named constants this mismatch becomes much easier to see. Changing what the label shows is not part of this cleanup, so this branch still needs a separate look. The traffic-text check uses `serviceState`, not `stateMonitor.state`, and only updates on the connected value. I'll keep it keyed on that same object. The stopwatch code writes through `editor` and then immediately reads back through a second handle to the same file. Both handles must use the same name and mode, and they do.

The tests should follow the same spelling. `VpnCoreTest` waits on state comparisons, so I'll use the named constants there too, leaving the existing literal assertions as they are. `PanelConnectTest` reads "rating_pref" with mode 0, so I'll switch it to `Context.MODE_PRIVATE`, which needs the `Context` import. The fragment probably already imports `Context`, but I'll check.

For verification, the existing tests should keep pinning down the key facts. Connecting must reach the connected value and cancelling must return to the disconnected value. The Rate button must store a rating of 1 in "rating_pref" and start a view intent for the market URL. Because only names change and the values don't, these tests should pass unchanged in meaning. If one fails, it would most likely mean a constant was defined with the wrong value.